When a user submits a go-out (trip register) application from the xsz home flow, the approvers and copied employees of its approval process are not filled in. The home page should fetch that approval process once and keep it for the running app session. Then submission can attach the approval nodes and copied users without fetching them again.

RunMemoryCache already keeps per-run state in public fields, such as mTicketSelectCompanyId and isFreezeQuota, next to private token and user fields. Nothing there holds the go-out application's approval process. So whatever builds an XszGoOutApplyRequestBean has no approvalNodes or copytoUser to copy, unless it queries again. I am adding a public field of type XszQueryProcessInfoResponse that the xsz home page fills once. The submit helper then reads its approvalNodes and copytoUser when it fills the request. I am following the existing public-field style rather than adding an accessor pair, and I am not threading the response through screens.

The field may be null if the home page has not fetched the process yet or the fetch failed. The helper already uses safe calls, so the bean just gets null lists. I still need to check how the backend treats that. It is also unclear whether the cache is cleared on logout, so a stale process could carry over; that needs a look. A test should check that a cached response's nodes and copied users end up on the bean, and that a null cache leaves both null.